The road race result filter claims to keep results by match id, but it actually compares each result's user id. Anyone reading or calling it can pass a match id and silently get the wrong results. Its field, constructor parameter and comment should state plainly that it filters by user id.

The filter's constructor takes a value called matchId, stores it in a public field of that name, and its comment says it keeps results whose matchId equals that value. But test() compares result.userId against the stored value. The matching rule itself is fine; the naming is what lies. That is a trap: a caller who trusts the name will pass a match id and get results for whatever user happens to share that number, or none at all. I see two ways to fix this. I could change test() to compare a match id, or I could rename everything to userId. I'm keeping the user-id comparison, since callers may already depend on that behaviour. I'm renaming the field, the constructor parameter and the comment instead. The class name still says MatchId, which is still misleading, but renaming the class would touch more call sites, so I'm leaving it for now.

Because the field is public, any code reading filter.matchId has to move to userId. I still need to check every construction site to confirm each one passes a user id and not a match id. A test should build results whose userId and match id differ, and check that only the results whose userId equals the constructor argument pass.